The ad popup and splash classes are full of manual boxing and unboxing (Integer.valueOf, intValue()) and redundant casts around the network request builder chain. Each request call starts with a cast to RequestBuilder that has to be kept in sync with an import used only for that cast. This makes the request and tag-handling code harder to read and to change. I want these calls written in plain, idiomatic form across the ad classes, with no change at all to countdown timing, ad index tracking, click handling or the requests that are sent.

Right now the footer popup handles its countdown with an Integer field, remainingSeconds. The tick compares remainingSeconds.intValue() to 0 and closes the popup there. Otherwise it passes Integer.valueOf(remainingSeconds.intValue() - 1) to setRemainingSeconds and posts itself again after 1000 ms. showAd stores the displayed index on adImage with setTag(Integer.valueOf(what)). The click listener reads it back with ((Integer) getTag()).intValue(). Both the impression request and the click request wrap NetworkLoader.newRequestBuilder().url(...) in a cast to RequestBuilder before calling params, addParam, responseType, build and execute. That cast is the only reason the RequestBuilder import exists.

None of this is wrong, but it is noise. Autoboxing already does what Integer.valueOf and intValue() do here. The builder cast suggests url() returns something less specific than the builder. So I want to drop the explicit boxing and the casts, and delete the import. The same pattern runs through FixedADPopup, FixedHeadPopup and SplashView, so I clean those up alongside this file and keep the style consistent. Their leftovers go too: an unused AdInfoModel local, Uri temporaries that only feed setData, a View-to-ImageView cast before getTag, and a ViewGroup cast on findViewById.

Dropping the RequestBuilder cast only compiles if the declared return type of url() on whatever newRequestBuilder() returns already exposes params(). That can be the builder type itself, or a self-typed generic. I need to check the builder hierarchy for that before removing the cast. If url() were declared on a base class returning the base type, I would have to fix that signature rather than keep the cast. The findViewById cast in SplashView is similar: removing it needs a generic findViewById, which depends on the compile SDK level. I'd rather confirm both than guess.

The boxing changes keep the same behavior, edge cases included. remainingSeconds == 0 unboxes the field exactly as intValue() did. A null field throws NullPointerException in both forms, and remainingSeconds - 1 is autoboxed through Integer.valueOf just as before. setTag(what) stores the same Integer value. In the click handler, (Integer) getTag() assigned to an int still fails on a missing tag: a null now fails at unboxing rather than at intValue(), and a non-Integer tag still fails at the cast. The empty catch swallows the exception either way, so the tap is still dropped as the comment describes. That comment blames the cast, which is slightly loose for the null case. The outcome matches, though, so I leave it alone.

Beyond the import and the casts, nothing else should need touching. The parameter maps, the sign value from SignUtil.sign(params), the ShowADModel response type and the callbacks keep exactly the same calls and arguments. The countdown still starts from Integer.MAX_VALUE as the comment notes, and I'm not changing that.

Since this is meant to change nothing, tests should pin down what users see. One test sets remainingSeconds to 1 and checks that the first tick sets it to 0 and reposts, and that the next tick closes the popup. Another checks that after showAd(n) the image tag equals n and the impression request goes to adList.get(n).link_url with the sign parameter present. A third checks that a click reports and opens that same index, and that a click with no tag set sends nothing and does not crash.